The beneficiary click handlers in the payment screens use leftover numbered names such as dataManager1, which say nothing about what the variable holds. They should be given descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In GeneralPayment, the beneficiary adapter's click lambda builds a second DataManager called dataManager1, used only to fetch the user's credentials into a UserResponse, which then seeds a new Payment. The suffix "1" only separates it from another data manager and tells the reader nothing. I am renaming it userDataManager, so it is clear this instance exists to load the user's credentials. userResponse already reads fine and stays as it is.

I am not reusing a data manager from the enclosing scope. That would change when the instance is created and which context it holds, and this should stay a pure rename. SchoolPayment and WaterPayments have the same lambda and get the same name, so the three screens stay consistent. The other numbered or generic names in those files also need a look. No behaviour changes, so existing tests only need to show that tapping a beneficiary still builds the same Payment.